On the exchange-rates screen, typing an amount into the base-currency row does nothing: the other currency rows never show the converted amounts. Users expect to enter, say, 100 CNY and see each row update to that amount at its served rate.

In the adapter, the base row's et_number becomes focusable and requests focus, but nothing listens to what the user types. The other rows presumably compute their displayed amount from the adapter's value field and each item's rate, so value never changes and they stay stale. I'll attach a TextWatcher in that focus block. In afterTextChanged I parse the text into value, falling back to 0 on a NumberFormatException so empty or partial input like "." doesn't crash. Then I call notifyItemChanged for every position except the base item. A full notifyDataSetChanged would rebind the base row too, which would probably reset its text and cursor while the user is typing. Whether the watcher can be attached more than once when the row is rebound still needs a look.

The screen test should set "100" in the base row at position 0 and wait for the UI to go idle. It then checks that the HKD row at position 1 shows the served sell rate times 100. The expected text is formatted with DecimalFormat "#.###", which I assume matches how the adapter renders amounts. That assumption still needs checking against the bind code.